When an app is added on the split-tunnel screen, the inserter still refers to the app-list adapter's old list names. These no longer match the adapter, so the code doesn't compile. A newly picked app should appear at the end of the visible list and also join the full list that search filters from.

Right now `SplitAppInserter` picks what to add. If Room already has a row, it uses that `appInfo` (and logs its name). Otherwise it uses `newAppInfo`. It appends the entry to `adapter.items` and `adapter.allItems`, then calls `notifyItemInserted` at the last index of `items`. The adapter's lists are probably now `filteredApps`, the visible and search-filtered one, and `allApps`, the complete one. The surrounding activity work is also moving off the old wrapper types onto the real DAO and coroutines. I could add alias properties to the adapter so callers keep compiling, but that leaves two names for the same list. I'd rather update this caller to the real names.

Both branches change the same way and their behaviour stays as it is. The visible list maps to `filteredApps`, the full list maps to `allApps`, and the notified position stays the last index of the visible list. Other callers of the old names probably need the same update, which still needs a look. A test should add an app through each branch. It should check that both lists grow by one, that the last element is the expected `AppInfo`, and that the insertion is notified at `filteredApps.size - 1`.